The orders list fragment no longer compiles because OrdersListScreen's callback parameters are now named consistently with the other screens (onBackPressed, onFilterClicked, onPayClicked and so on). The fragment should pass its callbacks under those names so the screen builds and behaves as before.

OrdersListFragment calls OrdersListScreen with the older argument names onBack, onFilterClick, onOrderClick, onClickPay, onFinishPreorderClicked, fetch and openReferralLink. The screen now declares names such as onBackPressed, onPayClicked and onShareReferralClicked. The named arguments no longer match, so the call fails to compile. The same renaming is under way in the support, my-services and bonuses fragments. I'd rather keep those new names than add aliases or overloads on the screen. That way every screen uses the same onXxxClicked / onBackPressed style.

Only the argument names change here. Each lambda and method reference stays bound to the same call. Back still goes to onBackClicked, pay still opens payment with the order id as an Int, completing a preorder still calls onFinishPreorderClicked, loading more still calls fetchNextPage, and sharing still passes referrerLink. I'd check that onFilterClicked and onOrderClicked still match the signatures the screen expects. A compile check is the main test. A UI test could confirm that tapping pay and share still reaches the same handlers.